The day tracking screen still imports the loading composable from the old designsystem package and reads typography through capitalised members such as Bold14 and Regular14. Other screens are moving to a single shared loading composable and lower-camel typography names. This screen should follow the same convention so the project compiles against one API.

DayTrackingScreen currently imports composeLoading from designsystem, styles its header text with AppTypography.Bold14, and styles SubTitleText with AppTypography.Regular14. Other screens are being moved onto app.ui.compose.composeLoading, and their typography accesses are changing to plain properties on AppTypography such as bold14, regular14 and medium14. Old forms like instance.regular16, getBold14() and ComposeLoading are going away with that move. This file has to match, or it probably stops compiling once the old names are gone.

The fix is small. I switch the import to app.ui.compose.composeLoading and rename the two typography references to bold14 and regular14. Keeping a typealias or wrapper in designsystem would be possible, but it would preserve two APIs, and the other call sites are clearly dropping the old path. The composeLoading call sites in this file probably keep working after only the import change, though I should check that their parameters still match. No new tests are needed. A build of this module, plus a glance at header and subtitle rendering, should confirm the text styles are unchanged.